The photo mappers size their result lists through an opaque helper, `cb.a_2.a0`, whose name says nothing about what it does. This makes the address and geo mapping code hard to read and review, and ties it to an unclear dependency. The same sizing step should call the standard Kotlin collections library directly. Mapping results must stay exactly as they are today.

In this MappersKt, the address mapper takes `addressSchema.getComponents()` and, when it is non-null, builds an ArrayList pre-sized by `a_2.a0(componentSchemas, 10)`. It then fills the list with `toComponentMetaItem` for each element, in iteration order. The geo mapper does the same for `getAddresses()` with `toAddressMetaItem`. The call shape is a collection plus a default of 10, feeding a capacity. That matches `CollectionsKt.collectionSizeOrDefault`, so I'll point both sites at it and replace the `cb.a_2` import with `kotlin.collections.CollectionsKt`. I'd still confirm that `a0` really is that function before relying on it.

I could drop the pre-sizing and use a plain ArrayList, but keeping the same capacity call changes less and reads clearly. The other mappers and handlers with the same pattern need the same swap, along with the similar `k_2.s` and `n_2.d0` calls elsewhere, so the unclear helper stops being used. Capacity is only a hint, so output does not depend on it. Tests should check element order, element count and the empty-list case for both mappers.